The DB manager leaks JDBC statements. The DDL execution path never closes the Statement it creates, and the query path leaves the Statement open when there is no result set or when the query fails. Over time these open statements exhaust database cursors and resources. Statements should always be released unless a ResultSet still depends on them.

In the DDL method, conn.createStatement() is followed by executeUpdate, and the Statement is never closed on either the success or the exception path. The fix there is simple: wrap executeUpdate in try/finally and close in the finally block. The method still returns true on success and still falls into the existing SQLException handling on failure. execQuery is harder because it hands the caller a ResultSet. Closing the Statement would close that ResultSet too, so I can't use a plain finally. Instead I hoist stmt out of the try block and close it only when rs is null, meaning execute returned false or produced no result. I also close it in the catch when a later call fails, guarded by a null check in case createStatement itself failed.

Close failures should only be logged, not rethrown, so I'll put that logic in a small private helper. A test should check that the Statement is closed after DDL, after a non-query in execQuery, and after a query error, and that it stays open when a ResultSet is returned. Callers that receive a ResultSet still need to close its Statement themselves, which is probably worth reviewing separately.